The float state button view binds its layout through a class named `p_2` imported from `hm`, an unclear name that tells a reader nothing. Another float state button imports its binding from `corebinding`. Both should use one clearly named binding for the float state button layout, so the code is readable and consistent.

Right now this compound view holds a `binding` of type `p_2` and creates it with `p_2.inflate(LayoutInflater.from(context), this)`. The outer ConstraintLayout is passed as the parent, and the rest of the class reads child views through `binding`. The name `p_2` hides which layout is bound. `FFloatStateButton` already imports a `FloatStateButtonBinding`, but from the `corebinding` package. I want both views to depend on a single binding in `com.renvato.app.android.databinding` for `float_state_button.xml`, exposing `mainButton`, `progressBar` and `shimmerLayout`.

That layout is a merge, so its `inflate(inflater, parent)` adds the views into the parent and binds against the parent. That matches how this view already calls `inflate` with `this`, so the call shape stays the same. What still needs a look is whether the rest of the class refers to `binding` fields by names other than `mainButton`, `progressBar` and `shimmerLayout`. If it does, those references have to be renamed too. A test should inflate the view and confirm that `bind` finds all three IDs without throwing the missing-view NullPointerException, and that setting `state` still toggles the right child.